The Vmax fiscal box code has two bugs. Loading the tax table always reports failure, even when four valid taxes were read and set. The time string sent to the device has the minute one too high and the seconds padded to four digits. Both must be correct for the device to work.

In the tax-loading method, when `taxes.size()==4` and it matches `dictionaryTaxes.size()`, the code calls `setTaxes` and `setDictionaryTaxes`, then falls through to `return false`. Callers therefore always see failure, though the state was updated. The fix is to return true inside that branch and keep false as the result for every other case.

`getTimeFormat` builds HHMMSS from a `Calendar`. The minute uses `Calendar.MINUTE)+1`. That adding of one seems copied from the month handling, where a +1 is needed because months are zero-based. Minutes already run 0–59, so the value is off by one and can reach 60. The seconds use `%04d`, so the result is eight characters, not six. I'm dropping the +1 and using `%02d` so the output is always six digits. Tests should check a fixed time such as 09:05:07 → "090507", check the 59-minute edge, and check that a valid four-entry tax set now returns true.